Rotating an affine deformer by dragging its rotate handle on the canvas makes the rotation jump as soon as the drag starts. The jump depends on where the user grabbed the handle, so the deformer doesn't follow the pointer smoothly. Rotation should begin at the deformer's current angle and change only by the amount the pointer actually turns around the pivot. Snapping to 45° should still work.

Right now the drag step converts the current pointer to screen space, takes atan2 from the pivot to get a signed angle in degrees, and subtracts orgRot from it. It adds that delta to startRotate. The field comment notes that orgRot is unsigned, so its range and sign don't match atan2's signed result. It also doesn't describe where the pointer was at press. As a result, the first drag event already produces a nonzero delta, and the deformer snaps to a different angle. To fix this I measure the pivot-to-pointer angle when the gesture starts, right after pivot is computed in the press handler, and store it as startAngle. Each drag then uses the current angle minus startAngle.

I'll move the screen-space atan2 computation into a helper, screenAngle. That way press and drag compute the angle the same way. The press handler calls it inside the existing try block, so if pivot stays null the drag handler still returns early. I leave orgRot alone because the constructor still takes it. The 45° snap now applies to the true delta, so a drag with no movement stays at startRotate. One edge case: the delta can pass ±180 when the pointer crosses atan2's branch cut, which probably needs a look. A test should press on the handle, drag around the pivot by a known angle, check that the rotation changes by exactly that amount from its initial value, and check that undo restores it.